The in-app customer service chat opens its support page over plain http, which newer Android builds and WebView settings may refuse or warn about. The page should load over https, with the same address and the same user details passed along.

Right now the presenter builds the chat URL on an http scheme. The host, port 98 and kefu.html path are fixed, and the query carries the encoded username, otherParams, clientId and customField values. The last two include the user's id, phone and name. It then calls startToActivity("OpenUrl", url, ...) to open MoorWebCenter. Cleartext loads like this depend on the app's network policy allowing them, so they are likely to fail or need a special exception.

The smallest fix is to switch the scheme to https and leave the port, path and encodeQueryParam calls exactly as they are. I do need to check that the support server answers TLS on port 98. I should also look for a cleartext exception for this host in the network config, which could probably be removed afterwards. A test should confirm the built URL starts with https and that the port, path and encoded parameters are unchanged.